Null checks across the codebase go through a mix of helpers whose names say nothing: dD0.q and dD0.p here, and elsewhere ParamChecks.checkParameter and Intrinsics.checkParameter/checkValue. In PhoneNumberInputFormatter the constructor's countryCode check and the input checks in e and f use these opaque calls, so a reader can't tell what is being checked. All of these should go through the standard Kotlin runtime null-check calls, keeping the same argument names and messages and the same behaviour.

Right now PhoneNumberInputFormatter validates its String parameters with dD0.q(value, "name"): countryCode in the constructor, and input in e and f. It validates the results of toString() and substring() with dD0.p(value, "toString(...)") and dD0.p(value, "substring(...)"). From how they are used, q is probably a parameter non-null check and p an expression-value check, but the names don't say so. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That is the pattern the other classes in this sweep are moving to, and it makes the intent obvious. I'll keep every name and message string exactly as it is, so any failure message stays the same. The logic is untouched. f still keeps only the characters it accepts and cuts them to at most 15. e still puts "+" in front of the result of HC1.l1(f(input), '0').

The file needs an import of kotlin.jvm.internal.Intrinsics. I also have to make sure no call to dD0 is left in this file. The same swap is going through LongIntHashMap, Companion, MultiProvider, FormatVisualTransformation and BecsAccountNumberField. I still need to check whether dD0 has any callers left before I can remove it. For tests, I'd pin down that f on input with no accepted characters returns "" and that e then returns a string starting with "+". I'd check that anything past 15 accepted characters is dropped. I'd also check that passing null for countryCode or input throws with the same parameter name in the message.